When the persistence code creates its own broker and the broker fails while starting a transaction, the broker is probably not closed afterwards. The error handler can also try to abort a transaction that was never started or has already ended. That can hide the real failure. A store or delete that fails should always report the original error and clean up any broker it created.

In `store` and `delete` of `AoPageTypeLink`, when no broker is passed in, the code creates one with `PersistenceBrokerFactory.createPersistenceBroker("repository.xml")`. It calls `broker.beginTransaction()` and only then sets `brokerFlag_b = true`. If `beginTransaction` throws, the flag is still false. The catch block skips the abort, and the cleanup, which probably depends on the same flag, does not release the broker. The catch block also calls `abortTransaction()` whenever the flag is set. It does not check whether a transaction is actually open, for example after `commitTransaction` has already ended it and then failed. In that case the abort can throw a second exception and bury the first one. I fix both by marking ownership right after the broker is created, before the transaction begins. I also abort only when `broker.isInTransaction()` is true.

Keeping a second flag just for "transaction started" would add state that the broker already tracks, so I query it instead. The other persistent classes follow the same store/delete pattern, and they need the same reordering and guard. A test should use a broker whose `beginTransaction` throws. It should check that abort is not called, that the broker is released, and that the original cause reaches the caller. A second test should make `commitTransaction` throw and check that no abort is attempted outside a transaction.